Printing a downloaded document needs a plain decrypted file it can hand to the print pipeline, but the repository only offers an input stream whose decrypted copy disappears once opened. The repository should expose a decrypted file copy that the print caller owns and disposes of.

Today DownloadRepository only has openFileStream, which runs FileStreamCoroutine over fileCryptographyUtils and returns a FileInputStream. Per its doc comment, the decrypted copy is removed once it is open. The print path in FileResolver wants a File, which it wraps as a local print source. A stream cannot serve there, because the print side probably needs a path that stays on disk for as long as the job runs. So I add readFile(file): File, backed by a FileReadCoroutine that decrypts to a copy and hands that copy back without deleting it.

I keep it as a sibling of openFileStream rather than reworking the stream variant. Existing callers still rely on the copy vanishing on open. Cleanup therefore moves to the caller, and the doc comment has to say so. FileResolver already calls readFile on Dispatchers.Default, and its print source names change to Remote and Local. Whoever consumes the Local source still needs a look to confirm it deletes the copy once printing ends.

A test should pin down three things:
- readFile returns a file whose contents match the decrypted original.
- The copy still exists after the call returns.
- The encrypted source file is left untouched.